The downloader list item no longer compiles against the shared image-loading composable. Its calls to SafeLoadImage still pass a darkImageUrl argument and a tintColor argument, which that composable apparently no longer accepts. The compact-player thumbnail and the SFX icon should build and render as before.

Both SafeLoadImage calls in DownloaderListItem pass darkImageUrl = null and use the old argument names. The COMPACT_PLAYER thumbnail call and the SFX_ICON call both pass darkImageUrl, and the SFX icon also tints itself with MaterialTheme.colorScheme.onSurface through tintColor. The shared composable's parameters have probably been renamed or reshaped: a required contentDescription and a tint parameter, with no dark-variant URL. The neighbouring DownloadSheet has a similar rename, listState becoming state on VerticalScrollbarBox, which suggests a wider API alignment.

I'm dropping darkImageUrl rather than passing imageUrl twice. It was always null here, so no dark variant is lost. Both images sit next to text, so they are decorative, and contentDescription = null is correct for accessibility. I'm keeping the same onSurface colour under the new tint name so the icon looks the same. Any other SafeLoadImage callers across the project probably need the same update, which still needs a look. The remaining check is that the module compiles and that the SFX icon still tints in both light and dark themes.